MapNavigator checks whether Baidu, Amap (Gaode) or Tencent Maps is installed by asking the driving app's own App.instance. That ties it to that one application class. It should work in any application built on the shared core, including test applications, so navigation can run and be tested there.

Today the three navigation entry points, for Baidu, Autonavi and Tencent, all pass App.instance into isPackageInstalled. The caller's context is used only to start the activity and show the toast, and the comment says so. In an application that is not the driving App, such as a Robolectric test app that extends CoreApp, App.instance is probably never set. The install check would then fail or crash. The shared core already exposes CoreApp.CONTEXT, and other code such as RRAViewModel is moving from CoreApp.instance() to it. I'll switch the three checks to CoreApp.CONTEXT, swap the import, and update the comment.

I could use the passed context for the check instead. That would change behaviour whenever a caller hands in a short-lived context, so I'll keep the existing split and change only where the global comes from. Package names and waypoint handling stay as they are.

A test under a CoreApp subclass should pin down two things: with the map package missing, the "not installed" toast path runs; with the package registered, the intent starts.